HexUtils has no short, general-purpose names for three things callers need: the hex digit table, turning an int into a byte by keeping its low 8 bits, and hex-encoding a byte array. Callers want `DIGITS`, `toByte(int)` and `toHex(byte[])` so they can stop writing casts or reaching for longer names.

Today the class exposes the digit table only as HEX_DIGITS, an upper-case '0'–'F' array. Byte-array-to-hex goes through bytesToHex, and the only narrow conversion is toShort(byte, byte), which masks each byte with 0xFF before combining them. Int-to-byte has no helper at all, so callers cast inline. I add thin aliases rather than renaming anything. DIGITS points at the very same array as HEX_DIGITS, not a copy, so the two can never drift; it shares mutability with it, though. toHex just delegates to bytesToHex, so both names always return the same result for the same input. toByte is a plain (byte) cast that keeps the low 8 bits.

On edge cases, toByte(0x1FF) gives -1, toByte(0x80) gives -128, and negative ints wrap the same way. The doc comment for toHex says lower-case, but HEX_DIGITS is upper-case. I still need to check what case bytesToHex actually emits and make sure the comment matches it. Tests should pin down a few things: DIGITS is the same reference as HEX_DIGITS, toByte's wrap-around values, and that toHex equals bytesToHex for empty and non-empty arrays.